The Moshi adapters import Moshi's Types class under the unclear alias b_2. Every parameterized-type lookup then reads as b_2.newParameterizedType, which is hard to follow and search for. Readers should see plain Types everywhere, and adapter behavior must stay exactly the same.

In PickupPointsJsonAdapter, com.squareup.moshi.Types is imported as b_2. Its only use is in building pointsAdapter, which calls b_2.newParameterizedType(List::class.java, PickupPointShopInformation::class.java) and passes the result to moshi.adapter. The alias has no meaning, and I don't see it adding anything, since no other Types appears in these files to clash with. So I can drop the "as b_2" and call Types.newParameterizedType directly. This only renames a symbol at compile time. The type, the annotations set and the "points" name stay the same.

The same alias turns up in many other adapters: Orders, Currency, LanriLiaGroups, the payment adapters, the cart and product request adapters, and ShopContacts. Each of those needs the same import and call-site edit in the same pass. After that, a search for b_2 should find nothing, and that search is worth running. There's no runtime behavior to pin down. A clean compile plus the existing round-trip tests for these adapters should be enough.